The Realms screen in the game client is empty. It shows only a titled menu frame, so players cannot see the standard realms or the contests (tourney and league) and cannot open a realm to find games. The realms panel that should fill this screen is still written against the older screen-panel API, and it wires Clan and Standings actions to screens that do not exist yet. The Realms screen should show the standard realms and the contest column. Clicking any realm should open that realm's games. The Clan and Standings entries should stay out until the community screens arrive.

Right now `Handler.getPanel()` builds a bare `MenuScreen` with the realms title, so nothing appears inside it. `RealmsPanel` already has the layout I want. It has a two-column `FormLayout` with the standard realms growing on the left and the tourney/league column at preferred width. It also has a translucent rounded backdrop and short HTML hints under each column. But it extends `ScreenPanel` and relies on that API: `initContent()`, `getContent()`, `HtmlTextPane.setHtml`, plus helpers like `RealmCallback`, `LeagueCallback` and `RealmBackdropPanel`. The handler already works in terms of `MenuScreen`, so the panel has to move over to that base class before it can be shown.

I'll have `RealmsPanel` extend `MenuScreen` and keep the same `super(handler, title)` call. I'll use `getContentPanel()` and drop the explicit `initContent()` call, since the handler's own bare `MenuScreen` is used without one. The HTML panes switch to `setHtmlText`, and the backdrop becomes `RoundedPanel2`. The colour, the opacity and the border setup stay as they are.

The callbacks need a decision. Today the standard realms use one shared `RealmCallback`, the tourney panel already gets its own `EventForwarder`, and the league uses a separate `LeagueCallback`. The existing comment even presents the tourney/league wiring as deliberately different. I don't see a reason to keep three mechanisms when all they need to do is tell the handler which realm was clicked. So every realm panel gets an `EventForwarder` to the same handler: one shared instance for the standard realms, and one each for tourney and league. That probably forwards to a new `Handler.handle(RealmType)`, which navigates to a `RealmScreen` for that realm. That screen shows the player's games and the open games in tabs, titled with the realm's name. Keeping the distinction would mean carrying classes that do the same job. The tourney/league comment should now say that they get their own callbacks to the same handler.

The Clan and Standings actions point at a clan manager and a standings view that belong to the community screens, and those aren't part of this work. I'll remove the two `addAction` calls and leave a comment saying they return with those screens. That is better than keeping dead buttons or stubbing out listeners that lead nowhere.

Outside this file, `Handler` has to hold a `RealmsPanel` instead of a plain `MenuScreen` and construct it lazily in `getPanel()`. It also needs the `handle(RealmType)` entry point. `RealmType` needs the ids, name keys and colours the panels and the realm screen use. I still need to check that `EventForwarder` actually accepts `(this, handler)` and routes the click to `handle`. I also need to check that nothing else still refers to the old callback and backdrop classes or to `ScreenPanel`.

Edge cases: `getPanel()` must return the same instance on every call, so that navigating back to Realms doesn't rebuild the panel. Each clicked realm, including the CASUAL realm the hint text tells first-timers to join, must open a screen for that exact `RealmType`, not a shared or default one. A test should check these points. `Handler.getPanel()` returns a `RealmsPanel` and returns it again on a second call. Its content panel holds the standard-realms area and the contest column. Triggering the tourney, league and a standard realm's callback calls `handle` with the matching `RealmType`, which leads to a `RealmScreen` whose title key is that realm's name. No Clan or Standings action is present on the screen.